The options dialog's serial-port section keeps its labels in fields named jLabel1 through jLabel8, and the watchdog note is a local variable named jLabel9. These names say nothing about what each label shows. To find which label sits beside which combo box or text field, you have to trace every setText call and every layout call. I want each label to carry a name that matches the setting it captions, such as COM port, baud rate or timeout. The dialog must look and behave exactly as it does now; this is purely a readability cleanup.

Today the constructor creates eight JLabel fields named jLabel1 to jLabel8. It gives them the texts "COM Port", "Baud Rate", "Data Bits", "Parity", "Stop Bits", "COM Type", "Timeout" and "Multipoint", in that order. It then places them in portSettingsPanel with a GroupLayout. Further down, a local JLabel named jLabel9 holds the red HTML note explaining that the watchdog is not initialized until a Modbus write message is sent to the bus coupler. That label is laid out beside watchDogChkBox in zeroBasedPanel. The controls themselves already have descriptive names: comPortCombo, baudRateCombo, timeoutField, multiPointField and so on. Only the labels are left with generic numbered names, and that is where the readability problem lies.

The mapping from number to meaning is fixed by the setText calls, so I take it from there. jLabel1 becomes comPortLabel, jLabel2 becomes baudRateLabel, jLabel3 becomes dataBitsLabel, and jLabel4 becomes parityLabel. jLabel5 becomes stopBitsLabel, jLabel6 becomes comTypeLabel, jLabel7 becomes timeoutLabel, and jLabel8 becomes multiPointLabel. For the local label I choose watchDogNoteLabel. It sits next to the existing watchDogLabel field, so it needs a name that reads as the explanatory note and cannot be mistaken for that field. Each label name mirrors its control's name, for example multiPointLabel beside multiPointField, which makes the pairs in the vertical layout's BASELINE groups easy to read.

Each name appears in five places, and every one has to change together: the field declaration, the construction in the constructor, the setText call, and both the horizontal and vertical group definitions. The horizontal parallel group lists the labels in a scrambled order: 5, 6, 7, 4, 3, 2, 1, 8. I keep that order and only swap the names. Reordering it would not change the result, since a parallel group ignores order for sizing, but leaving it alone keeps the edit a pure rename. The 159-pixel gap and the 276 combo width stay untouched. For watchDogNoteLabel, the minimum size, the red foreground, the 9-point Tahoma font and the preferred width of 148 in the horizontal group all stay as they are.

I considered a larger restructure: building the labels inline as locals, the way the watchdog note already is, or generating the label and control pairs in a loop. Both would change the shape of the layout code and raise the risk of a visual regression in a dialog that is laid out by hand. A straight rename gives the readability benefit with no behavioral surface.

All the renamed fields are private, so nothing outside the class can refer to them. That should be confirmed by a quick search for the old names across the project, including any reflection or form files that might reference jLabel identifiers. If a GUI-builder form file exists alongside the class, it would keep the old names and could regenerate over the edit. That needs a look.

No behavior changes, so the real check is that the class compiles and the dialog renders identically. If there is a UI test or a screenshot comparison for this dialog, it should still pass unchanged. A useful manual check is to open the dialog and confirm that every caption except COM Port, which sits above its combo box, still sits on the same baseline as its control, and that the red watchdog note still appears beside the watchdog checkbox.